On install, the referrer handling can lose data and can hang. Saving the affiliate referrer and appending the advertising id run at the same time, so one can overwrite the other. When the referrer client is not ready, the follow-up action never runs. On devices without Play services, the advertising id lookup fails and the action is skipped. Whatever happens, the action should always run exactly once, and the stored affiliate should keep both pieces.

Right now the referrer URL is saved inside a coroutine launched on Dispatchers.Main, and nothing waits for it. Because determineAdvertisingInfo sits in a finally block, it starts right away on GlobalScope. So appendAdIdToAffiliateAndSave can run before or while saveAffiliateAsync finishes, and one write can clobber the other. There is also no path for when referrerClient.isReady is false: the action is just dropped. Inside determineAdvertisingInfo, an exception from getAdvertisingIdInfo, which probably happens when Play services is missing, escapes before action() is ever reached.

I plan to call determineAdvertisingInfo inside the same launched coroutine, after saveAffiliateAsync. That way the append can only come after the save. I'm assuming saveAffiliateAsync suspends until the write is done, and that still needs a look. I'll take out the finally block and call determineAdvertisingInfo from the RemoteException catch instead, so the action runs once on each path. When the client isn't ready, I'll run the action directly. In the lookup, a failed call becomes null, the append is skipped, and action() still runs. Tests should cover that the final affiliate holds both the referrer and the id, that the action fires when the client isn't ready, and that it fires when the id lookup throws.